The product row holder still reads the `tvlabel` and `ivicon` fields from `IconLabelBinding`. The row layout's views are being renamed to `textView` and `imageView`, so those fields no longer line up and the holder won't build against the binding. Point it at the renamed views so product rows keep showing a name and an info icon.

Right now `ProductViewHolder` takes `binding.tvlabel` for `productName` and `binding.ivicon` for `ivInfo`. It null-checks each through `Intrinsics.checkNotNullExpressionValue`, so creation throws if the layout lacks either view. The binding class is generated from the layout's view IDs. Once the IDs become `textView` and `imageView`, the old field names stop existing. The fix is to read `binding.textView` and `binding.imageView` instead. I'll keep the null checks and their messages, and keep the public `productName` and `ivInfo` fields, so callers of the holder are unaffected.

The Javadoc names the old IDs, so I'll reword it to describe the label text and the image without naming them. Anything else that uses the same layout or binding, such as other holders or adapters, probably needs the same rename and still needs a look. A simple test should inflate `IconLabelBinding`, construct the holder, and check that `productName` and `ivInfo` are the binding's text and image views.